LibraryAction no longer lines up with the rest of the project. The haptic type it uses to signal a medium vibration has been replaced, and its zero-argument interface no longer matches the one other actions use. It needs to build again without changing what any action code does.

LibraryAction selects a view-model update by integer code. In the branch that acts only on a CUSTOM playlist sort, it fires a medium haptic through TrackMenuUtils.vibrateStyle using HapticStyle.MEDIUM and then sets syncing to true. HapticStyle is being retired. The sibling actions I'm touching refer to the medium level under several names: HapticLevel, VibrationStrength and HapticStrength, in app.render or dsp. For this file I'll use app.render.HapticLevel, the same one StateUpdateHandler uses. The implements clause becomes functions.Function0, the interface ViewActions now imports. I'm leaving the existing kotlin.jvm.functions.Function0 import in place, and I should check that the two don't clash.

The behaviour must not change. The CUSTOM check, the MEDIUM level, the null second argument and the default branch for codes other than 0, 1 or 2 all stay as they are. Since the sibling files disagree on the haptic type, I still need to confirm which one vibrateStyle actually accepts. A test should pin down the CUSTOM branch: it vibrates at MEDIUM and sets syncing to true, and any other sort leaves both untouched.